CirclePageIndicator does not build against the androidx ViewPager. It says it implements an interface named ViewPager.j_2 and overrides methods named v0, R0 and A0. It also calls c() on the adapter. None of these names exist in androidx.viewpager. The indicator has to compile and still follow page changes, so that the selected dot tracks the current page and one dot is drawn per adapter page.

Right now the class implements ViewPager.j_2, and its three overrides are v0(int), R0(int, float) and A0(int). A0 clears the selected state on every dot in dotContainer and then marks the dot at the selected position. setViewPager registers the indicator through addOnPageChangeListener(this), then reads the page count with getAdapter().c(). The intent of each override is clear from its body and signature. A0 is the page-selected callback, R0 is the scroll callback, v0 is the scroll-state callback, and c() is the adapter's page count. The fix is to use the real androidx names. The class implements ViewPager.OnPageChangeListener, the overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the count comes from PagerAdapter.getCount().

onPageScrolled also needs the third int positionOffsetPixels parameter, or @Override fails. I keep the bodies as they are, including the final modifiers and the empty scroll callbacks. Other files in the project move to androidx and real library names at the same time, so anything that calls v0, R0 or A0 directly probably needs a check. One edge case matters: a null adapter still throws in setViewPager. A test should attach an adapter with a known count, check that the same number of dots is created, select a page and check that only that dot is selected.